The tournament test only checks the info tab and then registers, so the other tournament tabs go untested. It should also move through the players and details tabs, make sure both server requests go out, and confirm the details content renders. That way regressions there get caught.

Right now the test waits until the info view and the register command appear. It asserts that label 519 holds the requested name, then goes straight to the left soft menu to register. Nothing checks that pressing RIGHT loads the players view or the details view. I'll press RIGHT and wait for the "tournament players" request, then press RIGHT again and wait for "tournament details". After that I poll until requests().details is set and the ListView2 inside the third item of panel 511 contains "Freeroll".

Waiting only for the server call isn't enough, because rendering happens asynchronously. That's why the text check sits inside a Condition with a 10000 ms timeout. Before the existing registration steps, I'll press LEFT twice to get back to the info tab. That way the menu choices -12 and -3 run in the same context as before, and "registered demo" still gets requested. "Freeroll" probably comes from the demo server data, and that still needs a look.